The device password update test reconfigures the HTTP hosts through initHostUrl and never puts them back. ServicePath is a shared singleton, so later tests in the same run pick up whatever hosts this test left behind, and they can fail or pass depending on order. The test should leave ServicePath's hosts as it found them.

UpdatePwdKitsTest points the HTTP layer at its own backend by calling HttpRegistrant's initHostUrl, and that call replaces every host in ServicePath's singleton. Its tearDown destroys the password kit, clears GwCameraStandIn and drops AccountSPApi from ServiceLocator, but it leaves the hosts alone. ServicePath probably lives for the whole JVM across Robolectric tests, so the replaced hosts carry over to other test classes.

My fix is to snapshot ServicePath's private allPath map when the test instance is built and hand the snapshot back to initHostUrl in tearDown. That field has no public getter, so I read it by reflection. I copy each list so that later changes to the live map don't alter the snapshot. Restoring through initHostUrl keeps the normal setup route rather than writing the field directly. The other tests that call initHostUrl need the same restore. A useful check is that a test running afterwards sees the hosts that were set before this test started.